Recorded operations fail to load when their values are written in slightly different formats. An alpha stored with a decimal, such as "1.0", cannot be read. A point written without a space after the comma, such as "{12.5,40}", also fails. Both forms should load like the usual ones, so that these lessons still replay.

In UserOpBean, getAlpha uses Integer.parseInt on the alpha string, so any decimal value throws a NumberFormatException. getPointY and getPoint2Y take the y value as the text between the first space and "}". When there is no space, indexOf(" ") returns -1 and the substring starts at index 0. That gives something like "{12.5,40", which Float.parseFloat rejects. The comma is the real separator; the space is incidental. So I'll start after the comma instead. Float.parseFloat trims surrounding whitespace, which means "{12.5, 40}" still yields 40. For alpha I'll parse as a float and cast to int. A fractional value truncates toward zero, as the cast does anywhere.

getPointX and getPoint2X probably parse x with their own delimiters. They need a look to confirm they work without the space. Tests should cover point and point2 with and without the space, scaled by scale, and alpha as "255" and "255.0".